The member-info fetch is copied inline in two places, the settings screen's loadDetail and ProfileViewModel.loadMember. Each copy checks the body code itself and throws its own "failed" and "empty" errors. The two can drift apart. Both screens should load member info the same way and report failures the same way, with one shared request.

Today loadDetail builds a flow that calls memberApi.fetchMemberInfo(). If the body is null or its code is not 0, it throws a BusinessException that carries the body's code and msg, falling back to -1 and msg_member_info_failed. If data is null, it throws with msg_member_info_empty. Otherwise it emits the MemberInfo. ProfileViewModel.loadMember repeats this block, except that it calls its own memberApi rather than ApiService.instance().memberApi. I want both call sites to use MemberDetailRequest, constructed with null and the member API and invoked with the flow collector, so the checks live in one place. I keep NetworkHelper.createFlow and the Success/Error handling as they are. The BusinessException import then goes away in both files. The request's emitted type probably isn't typed as MemberInfo, so ProfileViewModel needs a cast to MemberInfo? and an import, as loadDetail already has.

A test should check that MemberDetailRequest keeps the old behaviour. A null body, a nonzero code and null data should each surface as ApiResponse.Error with the same messages as before. A good body should set the member in DetailUiState and ProfileUiState.